Three digivolution bugs need fixing. A tamed Champion with no recorded Rookie form misbehaves when its energy hits zero: the devolve path breaks instead of leaving the Digimon alone. Right-clicking a Digimon holding an evolution item (horn helmet, fire ball and so on) uses up the item even when the digivolution is refused, for example for low happiness, so players lose items for nothing. The overweight Champion check that turns an Ogremon-line Digimon into Digitamamon only runs in a narrower situation than intended. Refused evolutions should keep their item, and Digimon with nothing to revert to should stay as they are.

I'll start with devolving. The method reads `this.devolution` into `degen` and calls `copyStats(degen, 0)` only when `devolution` is not null. After that it goes on regardless and calls `degen.setEnergy(1+this.storedenergy)` and the rest. So for a Digimon with no recorded earlier form, for example a Greymon that was spawned or tamed directly as a Champion, the null guard protects one call and then the next line dereferences null anyway. The guard is the wrong way round in spirit. What I want is an early return when `devolution` is null, followed by the unconditional copy and the rest of the devolve logic. A Digimon with nothing to degenerate to then just stays as it is.

The item-evolution chain in the interaction handler has a different cause. Each branch calls `addDigivolve(...)` and then deletes one of the matching item from the Digimon's inventory, with no regard for whether the evolution happened. `addDigivolve` can refuse, and happiness is one condition it checks. In that case the player loses the horn helmet, crystal or armor and gets no evolution. I need to know whether the evolution went through. On success the old entity is probably marked dead as it is replaced by the new form, and the flag `field_70128_L` already tells me that. The obvious alternative is to have `addDigivolve` return a boolean. But it is called from many places, and changing its signature means touching every caller and the way it reports refusals. Checking `field_70128_L` right after the call gives the same answer at each of these branches without changing the API. I'll still confirm that `addDigivolve` sets that flag on every success path and on no refusal path, because otherwise items would never be consumed or would still be lost.

This applies to every branch in that chain: the Rookie-to-Champion items at level 22, the Champion-to-Ultimate items at level 33, and the two Ultimate-to-Mega items at level 44. Each gets the same guard so they behave the same way. The fusion loader branch that follows is a separate path, and I won't change it here.

The third fix is in the weight logic. The check for `getWeight()>weightmax && digiLevel == 4 && getEnergy()>=100` sets weight back to 2, records Ogremon as the degen Champion and digivolves to Digitamamon. Right now its block sits inside the preceding conditional block, the one that handles the Sukamon case. So it is only evaluated when that outer condition also holds, which is probably why it rarely or never fires. Moving the closing brace so the check comes after that block, at the same level, makes it an independent check as intended. I'll reread the outer condition to make sure the Champion check really shouldn't depend on it.

On edge cases: a refused item evolution must leave both the Digimon alive and the item in its inventory. A successful one must consume exactly one item. A Champion with no devolution reference whose energy drops to 0 must not crash and must not be removed. Since the early return skips the energy reset, the devolve attempt will probably happen again on later ticks, so it has to stay harmless each time.

For tests, I'll extend the existing digivolve play test. After the current check that a Tentomon without enough level keeps its horn helmet, I'll give it energy 100 and happiness 0 and right-click again. It should not be dead, it should still hold the horn helmet, and I'll clear chat afterwards. In the degeneration section I'll tame a fresh Greymon, tick once, set its energy to 0, tick again, and assert it is not dead. A test that pins down the Digitamamon weight path would be worth adding too, once I've checked how weight is driven in play tests.